The event detail test page is now meant to be reached through the settings screen, not by opening the developer options directly. With debug mode on and the stored test-options setting enabled, the settings' developer row should open the testing options, and those hold the event detail button. The existing Robolectric test still starts the old developer options screen on its own. It therefore checks a path users no longer take. The test should follow the real route from settings to the testing options, then to the event detail test page, and confirm that the typed event's detail opens.

Today `opensAnEventDetailFromTheTypedId` installs the debug app package and sends the debug-mode broadcast, then idles the main looper. After that it builds `DeveloperOptionsActivity` directly and clicks `debug_event_detail_button`. It reads the next started activity and expects `EventDetailTestActivity`. Finally it builds that page from the intent and checks that it opens the event detail. None of this goes through the settings screen. The event detail button now belongs with the testing options (`DeveloperTestOptionsActivity`), which the settings' developer row opens once the test options are on.

I want the test to walk the real route rather than launch the options activity in isolation. Building the screen directly would hide a broken settings row or a missing gate. So I build `SettingsActivity` first. Then the broadcast turns debug mode on. Next I set `developerOptions.isDebugTestEnabled = true` on the settings activity and call `updateDeveloperButtons(settings.binding)` so the rows reflect the new state. Last, I click `thirdText`. I rely on `thirdText` being the row that leads to the testing options in this state. That depends on how `updateDeveloperButtons` lays out the rows, so I still need to check it. I set the flag through the settings' own `developerOptions` rather than writing preferences by hand. That keeps the test on the same stored setting the screen reads.

Order matters. The settings activity is created before the broadcast, so its developer rows may have been built while debug mode was off. The explicit `updateDeveloperButtons` call refreshes them after both debug mode and the test flag are set. I build `DeveloperTestOptionsActivity` from the intent that settings started. I assert that it is not finishing, because the testing options probably finish themselves when debug or test mode is off. A silent finish would otherwise make the button lookup fail confusingly.

From there the test continues as before. It clicks `debug_event_detail_button` on the testing options and expects `EventDetailTestActivity`. Then it opens that page and checks the typed event's detail. It needs the `SettingsActivity` import, and the class comment should describe the new route. No production code changes here.